The notification settings screen's tests only check that toggling channels and saving stores them as enabled. Nothing checks what a member sees when the OS permission to post notifications is denied. The banner there should ask for the permission, and it should go away once the permission is granted. We want a test for that flow, so a regression that leaves the banner stuck, or stops it from requesting the permission, is caught.

The existing test in NotificationSettingsActivityTest opens the settings sheet, flips the channel switches, taps save and waits until the stored preferences show every channel enabled. The screen also has a card, pushNotificationsDisabledCard, for members who have not granted POST_NOTIFICATIONS. Nothing covers it: not whether it shows, what tapping it does, or whether it hides again. I'll add a second test that reaches the screen the real way, through AppNavProxyActivity with the notificationSettings deep link. It then builds NotificationSettingsActivity from the next started activity instead of constructing it directly, so routing is part of what's tested.

Before launching, I deny the permission on the application shadow. The test asserts the banner is shown, clicks it, and waits until lastRequestedPermission is non-null, since the request may be posted asynchronously. It then checks that exactly POST_NOTIFICATIONS was requested. Next it grants the permission and pauses and resumes the activity. That is probably the point where the screen rechecks permission state, as if the member came back from the system dialog or settings. The test asserts the banner is no longer shown. I use isShown rather than visibility, so an ancestor hiding the card also counts. The new assertions need imports for Manifest and the JUnit assertEquals, assertFalse and assertTrue.